The stream-overlay tests do not reflect how a viewer reaches the overlays. The only test opens the profile overlay straight from the main screen's navigation graph for the host, with no stream being watched, and nothing covers sending a gift or answering a spinning-wheel request. As a result, a gift sent from the gift overlay is probably sent more than once without any test failing. I want tests that start from a watched stream and open each overlay as the stream page does. A gift must reach the host exactly once, with the viewer's coins and the host's diamonds updated to match. Tapping a chat sender's name must open their profile and allow reporting them. Accepting a wheel request must send the wheel's gift.

Today the test has its own setup. It writes an access token into SharedPreferencesManager, launches the splash activity and then MainActivity through startMain. It then calls navigate on the main nav host with LiveStreamProfileOverlayNavItem for the host. Its own settle loop idles the main looper in 100 ms steps and stops early when an activity starts. The single test checks that the name reads "Hugo" and that picking the first report reason produces one report against the host. None of this passes through WatchStreamFragment, so behaviour tied to the stream page cannot fail here.

The real bug sits in that page. WatchStreamFragment observes both sendGiftRequest and onComboClicked from giftSharedViewModel, and each observer calls viewModel.sendGift. A single press in the overlay can probably trigger both, so the backend would receive the gift twice. I plan to delete the onComboClicked observer and its APISendLivestreamGiftRequest import. sendGiftRequest then becomes the only path from the page to the view model. Whether the combo button still needs a send path of its own is something I have to check in the gift overlay.

For the tests, I am dropping the local startup and settle helpers and using the shared signedInMainScreen and settle. A new watch() helper signs in, taps the "Evening talk" card through StartApp.tapStreamCard, and waits until a resumed WatchStreamFragment shows "Hugo". From that point, overlays are navigated to with the page's own findNavController, using the arguments the page would pass. Examples are the gift overlay's receivers list and LivestreamType.SINGLE, and a SpinningWheelNavItem with receiverUserId. Staying on the main graph would still miss whatever the page does. Small extension helpers walk nested child fragment managers to find the shown fragment and collect every TextView's text.

There are several edge cases. The gift overlay is a dialog fragment, so I have to look up sendButton through its dialog. I also wait for the gift recycler to have children, because the first regular gift (the Rose, 1 coin) is only selected once the list is filled. To catch a duplicate send, after the first gift arrives I keep settling on giftsSent.size > 1. I then assert that the list holds exactly one entry of viewer, host and gift 1, with coins at 99 and host diamonds at 1. For the chat path, a second signed-in user, Ada, joins over an OkHttp websocket. I wait until the backend reports her online, then she sends a livestream_message. The test finds the chat row that starts with "Ada", closes the socket, and fires the row's single ClickableSpan. The report reason list in the MaterialDialog must be measured and laid out by hand before position 0 has a view holder.

Besides the page, BaseFragment gets an attachToKeyboard helper. It creates a KeyboardHeightProvider wired to keyboardHeightObserver and starts it once the root view is attached. This is probably needed by a screen these tests now reach through the real page. I still need to check which fragments call it, and that none of them starts a provider before its view is attached.

The tests should pin down three things. A gift pressed once arrives once, with matching balances. A chat name opens that sender's profile, and reporting sends reporter viewer, user_id Ada and type 1. Accepting a spinning-wheel request with a 50-coin Crown sends gift 3 to the host and leaves the viewer with 50 coins.